The request helper that resolves a domain before forwarding calls to its parent HTTP API has eight `send`/`sendSync` overloads, and their parameter names say nothing useful. A reader sees `paramString`, `paramMap1` and `paramMap2` and cannot tell which map holds headers and which holds request parameters, or that a `String[]` argument is a list of candidate URLs. I want these overloads to read clearly in an IDE and in code review. Each parameter should be named after what it carries. Behaviour, signatures and call order must stay exactly as they are, so that no caller has to change.

The class extends `MelleRelHttpApi` and offers four `send` and four `sendSync` overloads. Each comes in a single-`String` form and a `String[]` form. The short forms take one map and forward to the long forms, passing `null` in the first map slot. The long forms call `getDomain` on the URL, or on the first element of the array, and hand everything to `super`. None of this logic is wrong. The problem is only that the parameters are named after their types, such as `paramMelleRelHttpMethod`, `paramString`, `paramMap1`, `paramMap2` and `paramIHttpRequestJsonCallBack`. That naming is unclear, and it hides what each argument means.

The ambiguity that matters most is the two maps. I can work out their roles from how the short overloads delegate. A caller who supplies a single map gets it placed in the second slot, with `null` in the first. So the second map is the request's parameters, and the first is the optional one, almost certainly the headers. The parent probably takes them in that same order. I still want to confirm this against the parent's own signature before I commit to `header` and `params`. Naming them the wrong way round would be worse than leaving them vague.

The remaining names follow from that. The method becomes `method` and the callback becomes `callBack`. A single URL becomes `url`. The array becomes `urls`, because only `urls[0]` is ever used to build the domain and the array is plainly a set of URLs. I keep the `callBack` spelling so it matches the `IHttpRequestJsonCallBack` type name.

I could add javadoc to explain the existing names instead of renaming. But comments drift, and the names are what show up in completion popups, so renaming is the better fix. I could also reorder the maps to put params first. That would silently swap the meaning for every existing caller, since both parameters are `Map<String, String>`, so I won't touch positions or types.

In Java, parameter names are not part of a method's signature. Overload resolution, callers and any subclasses that override these methods are all unaffected. Only the bodies change, and only to use the new names, so every argument must reach `super` in the same position as before. The `realStr` and `tempStr` fields and `getDomain` stay as they are. The `String[]` overloads still read `urls[0]` without checking the length. That is existing behaviour and outside this rename, so I note it rather than change it here.

There is no behaviour to test, so the main check is that the project compiles and that the delegation order is intact. If there are tests around this class, they should still pass unchanged. A small test could also pin down the contract the names now express. Calling a three-argument `sendSync` with a map should reach the parent with `null` headers and that map as params. Calling a four-argument overload should pass `getDomain(url)`, or `getDomain(urls[0])`, along with the header and params maps, each in its own position.